When `getBeanByColumn` in CommandBuilder hits a reflective failure, such as a map value whose type does not match its field, it only prints a stack trace. It then returns null or a partly filled bean, so callers go on with bad data. It should fail loudly instead.

Today `getBeanByColumn` builds the bean through the no-argument constructor and assigns each map value with `field.set`. The whole body sits in one catch of `Exception` that just calls `e.printStackTrace()`. If the constructor is missing, or a value's runtime type doesn't fit its field (a Long going into an Integer field, say), the caller gets back either null or an object with some fields set. Nothing tells it anything went wrong. The comment above the method even documents that behaviour.

I'll rethrow the failure wrapped in a RuntimeException. Adding checked exceptions to the signature would spread to every caller. Returning null explicitly would still hide the cause. I'll also update the comment, since it should now say a failure is thrown and no partly filled bean comes back. Callers that relied on a null result probably need a look. The test should put a Long into a row whose target field is Integer and expect a RuntimeException.